The main configuration dialog builds its two bottom buttons, Close and OK, as local variables named jButton1 and jButton2, and their handlers are jButton1ActionPerformed and jButton2ActionPerformed. Nothing in those names says which button closes the dialog and which one applies the tab settings, so anyone reading or changing the layout or the handlers has to trace the wiring to find out. The names should say what each button does. The dialog must look and behave exactly as it does now, with OK on the left, Close on the right, and the same actions.

In initComponents, jButton1 gets the text from the "button.close" bundle key, and its listener, jButton1ActionPerformed, just calls dispose(). jButton2 gets "button.ok", and its handler, jButton2ActionPerformed, walks configurationTabs.getComponents() and skips null entries. In the horizontal group the trailing sequence adds jButton2, then an unrelated gap, then jButton1. In the vertical baseline group jButton1 is added with DEFAULT_SIZE and Short.MAX_VALUE, and jButton2 is added with no size arguments. The behaviour is fine. The problem is only that the generic names hide which button is which. That is easy to misread in the layout code, where the order and the size arguments differ between the two buttons.

I will rename jButton1 to btnClose and jButton2 to btnOk, and rename the handlers to btnCloseActionPerformed and btnOkActionPerformed. The btn prefix already appears on other buttons in the project, such as btnClose in DiagnosticDialog and btnDisplayCertificate in TablePanelHolder, so this fits. I could add comments next to the old names instead, but comments drift out of date. I could also promote the buttons to fields, but nothing outside initComponents needs them, so they stay locals. The same naming cleanup is happening in sibling classes: lbtnNewPin becomes jbtnNewPin, imgAboutPage becomes imgHeader, and jCheckBox1 and jCheckBox2 become cbxPdfPreview and cbxSignatureAppearance. This dialog is the one where the names were least informative.

Every reference has to change together, or the build fails. That means the declarations, the setText and addActionListener calls (the method references must match the renamed private methods), both layout groups, and the two method declarations. Both handlers are private and only bound through method references, so nothing outside the class should break. Other code might still mention the old handler names through reflection or a form descriptor, and that probably does not happen, but it still needs a look. The arguments to each addComponent call must stay attached to the same button. In particular, btnClose keeps the DEFAULT_SIZE/Short.MAX_VALUE vertical sizing and btnOk keeps the bare call, so the layout does not move.

There is no behaviour to test beyond what already exists. A quick check should confirm that the Close button, whose text comes from "button.close", still disposes the dialog. It should also confirm that OK still runs the loop over the configuration tab components, and that OK still sits to the left of Close. A compile is the main safeguard against a missed reference.